On the 备忘录 tab, picking a category chip other than "全部" breaks the memo grid. A tap or long press on a filtered memo opens or marks a different memo. Marking or deleting drops the filter and shows every memo again. A memo saved without a category can crash the filter. Grid cells sometimes show a picture thumbnail for memos that have no picture. Under a filter, taps, selection and deletion should act on the memo actually shown, the filtered view should stay in place, uncategorised memos should be handled, and thumbnails should appear only for memos with a picture.

When a category chip is chosen, the fragment reads "memoList" from MMKV into memoAddSortBeans. For position 0 it hands that whole list to memoAdapter. For any other position it filters by sortFlag and hands over the result. The click handlers, the cancel handler and the delete confirmation all work on memoArray, though. They use the adapter position as an index into memoArray and then call memoAdapter.setList(memoArray). So once a filter is active, the grid and memoArray disagree. The position passed to onItemClick or onItemLongClick points at a different memo in memoArray. The memo opened in the editor through MyApplication.setMemoBean and setMemoBeanPos is the wrong one. The setList(memoArray) call also swaps the filtered list for the full list, which throws the filter away.

My fix has two parts. First, when the chips reload from storage, memoArray takes the freshly loaded memoAddSortBeans, so it holds the current objects. Second, each click handler turns the shown position into a real one by looking up memoAdapter.mList.get(shown) in memoArray with indexOf. The filtered list is built from the same objects, so the lookup finds the matching entry. That holds even if MemoBean has no equals of its own, though I should check it isn't overridden in a way that makes two different memos look equal. After that, choosePosArray, setSelected and the editor hand-off all keep working with indices into memoArray, which is also what gets written back to "memoList". I considered keeping a separate list of filtered indices, but that is more state to keep in sync, and indexOf on a small memo list costs little.

Because the adapter shares the bean objects with memoArray, flipping setSelected already changes what it draws. So I call notifyDataSetChanged instead of setList(memoArray) when marking, when long-pressing into selection mode, and when cancelling. That way the filtered list stays on screen. For delete, memoArray loses the chosen memos and is saved, as it is now. The adapter's own list then needs the same memos taken out through removeAll(delList), followed by a notify. At position 0, setList may keep the very list that memoArray now points at. If so, the second removeAll simply finds nothing left to remove, which is harmless. I still want to check how setList stores the list.

The filter lambda calls item.getSortFlag().equals(...). A memo saved without a category has a null sortFlag, so that call throws. Turning the comparison around, so the chip's sortFlag is the receiver, makes those memos simply not match. It assumes the chip's own flag is never null. That probably holds for the chips after "全部", but it is worth confirming.

In onBindViewHolder, img_logo is shown and loaded when imgArray has at least two entries, but nothing hides it otherwise. A recycled holder therefore keeps the previous memo's picture. Adding an else branch that sets it to GONE fixes that. Glide may also need clearing on that view, which I'll consider.

Tests should store memos in several categories, including one with no sortFlag and one with a picture, then open the 备忘录 tab. They should pick a chip and check that only matching titles appear and that the uncategorised memo is left out. A tap should open the tapped memo, and a long press plus taps should mark the right ones. Deleting through the dialog should leave the filtered grid showing only the survivors. "memoList" should hold exactly the memos that remain. Finally, a memo without a picture must not show img_logo.